The activity field holding the banner returned by loadAdvertisement is called addView in StatsActivity and in every other activity that shows ads. It reads like "add a view" and misleads readers. It should read as "advertisement view", named the same way in every activity.

Right now StatsActivity keeps the banner in a private field, addView. onCreate sets it from LigaApplication.loadAdvertisement(this), onStop calls stop() on it, and onResume calls restart(). NewsActivity, NewsDetailsActivity, ImageViewerActivity, HomeActivity, GalleryActivity, CamerinoDetailsActivity and SoyManudoActivity use the same name. The name sounds like the "add" verb, which is easy to confuse with Android's addView calls. I want it to say "ad view" instead, and I'm renaming it to adView.

This is a rename only. The stop/restart pairing and the lifecycle order stay as they are, and so does SoyManudoActivity's isShowing guard. Each field is private, so a compile check probably catches any use I miss. I'll still grep for "addView" in case any remaining use, especially in a comment, still needs a look. No test needs to change. A build plus a quick check that ads still pause and resume is enough.